The prompt row binding still looks up its header and hint views through an in-house view-finder helper and a non-standard resource id class. It should use the standard AndroidX view binding lookup and the regular generated ids, matching the other binding classes, so the project depends on one supported library.

Right now `PromptSelectionItemBinding.bind` sets `id` from `R.ResourceIds.header` and `R.ResourceIds.hint`. It looks each one up with `ViewFinder.findChildViewById` and breaks out of the `missingId` block when a lookup returns null, so the error names the first view it could not find. The class already declares `implements ViewBinding`. What still ties it to the in-house helper is the lookup call and the `R.ResourceIds` references. The other binding classes are moving to `androidx.viewbinding.ViewBinding`, `ViewBindings`, and the standard `R.id` and `R.layout` ids, and this file should follow them.

I'll keep the labeled-break structure and the order of the lookups, header first and then hint. That way, when both views are missing, the exception still names the header. I only need to add the `ViewBindings` import and swap the two lookup calls and their id references. Other places in this file, such as an inflate call that uses a layout id, probably need the same review. A test should inflate the prompt row layout, check that binding succeeds, and check that removing the header gives an error naming the header's id.